When the player shares a finished burger, the share intent points at a hard-coded file, "Kids Cooking Games/Burger Maker.png". It does not point at the screenshot that was just captured. If the capture is saved anywhere else, the wrong image or a missing file gets shared. Sharing should always attach the picture that was actually captured.

In PreparingBurgerScene the share flow creates a ScreenCapture and makes sure the "/Kids Cooking Games" folder exists under external storage. Its onScreenCaptured callback then builds the EXTRA_STREAM Uri from a separately rebuilt path ending in "Burger Maker.png". A comment above the folder setup admits that the two paths must be kept in step by hand. The callback already receives pFilePath, which is where the capture was written. Nothing guarantees that this path equals the hard-coded string, so the two can drift apart.

I'll build the shared File straight from pFilePath and drop the duplicate string. The sync comment then goes too, because no duplicate is left to keep in sync. The folder creation stays as it is, because the capture still needs its directory. The existing test in JobsTest only checks the chooser and the "image/png" type. It should also assert that the inner send intent's EXTRA_STREAM equals Uri.fromFile of the captured picture, so the attachment can't silently point somewhere else.